In AppIntegrity, requestAttributes is hard to read because its parameter and lambda arguments have one-letter names (r, s, l, ss, i). It should be renamed so that a reader can tell what each value is: the callback, the list key, the risk list, and the state entries. Behaviour must stay exactly as it is.

requestAttributes takes a four-argument function and hands a lambda to RiskScanner.report. For each string in the third lambda argument, the lambda adds it to a list. When the string contains a decoded marker, it splits the string into a key and a value and puts them into a map. It then calls the function with the first argument, the map, the list, and the second argument. That argument order is easy to get wrong when the names are r, s, l and ss. I am renaming them callback, listKey, risks and state, and the loop variable becomes entry. The renamed call is callback.invoke(listKey, map, list, risks), which keeps the old order exactly. The names listKey, risks and state are my reading of what report supplies, so they probably need a check against RiskScanner's signature.

This is a rename only, in the same spirit as the nearby cleanup in FutureDorveBex that drops temporary variables. The parsing logic, the decoded strings and the invoke order all stay untouched. Kotlin callers pass the lambda by position, so none of them need to change. A test should confirm that the map, the list and the pass-through values reach the callback in the same positions as before.